The tap-tempo handler and the hit-test helper in the counter canvas use names that hide their meaning. t and tt stand for the current time and the gap since the last tap. In isInside, x and y are the rectangle's corner while x1 and y1 are the pressed point. The alert helpers call their Displayable parameter callerClass. Readers misread these easily. Clearer names are wanted, with no change in behaviour.

In onButtonAction, t holds System.currentTimeMillis() and tt holds t minus lastTapTime. A gap over 3000 resets the series. Otherwise tt drives instantBpm, and t minus firstTapTime over tapCount drives averageBpm. I will rename t to now and tt to interval, since those are what they mean. The comments name tt directly, so they must follow the rename or they will point at a variable that no longer exists. The arithmetic, the 3000 threshold and the assignments to lastTapTime and firstTapTime stay exactly as they are. This is a naming pass only, not a change to the tempo logic.

In isInside, the parameter order is the point, then the rectangle's corner, then right and bottom. The names say the opposite: x and y are the corner and x1 and y1 are the point. I will keep the order, so every call site stays valid, and rename to x, y, left, top, right, bottom. The strict comparisons must stay as they are, so a press on an edge still misses, as the Javadoc says. In Metronome, callerClass in showError and showWarning holds a Displayable instance, not a class, so caller fits better. Because these are parameter and local renames, nothing outside the methods should need edits. Existing tests should still pass unchanged: same BPM values for a tap sequence, and edge presses in isInside still returning false.